The update code, and the app around it, compares the device's API level against bare numbers: the checks for signing-certificate flags and long version codes test against 28. Elsewhere, intent flags, layout constants, colours, result codes and request codes are written as raw integers. A reader has to know by heart what 28, 1, 17 or -15724270 stand for, and the request codes 40 and 41 are repeated by value in the activity that handles results. The wanted outcome is the same behaviour, written in the platform's named constants so the intent is clear and the values cannot drift apart.

In UpdateTask the Android 9 split appears four times. It chooses between GET_SIGNING_CERTIFICATES and GET_SIGNATURES when reading the installed package's signers. It does the same when reading the downloaded archive's signers. It also chooses between getLongVersionCode() and versionCode, once for safeVersionCode and once in the check on the downloaded APK. Every one of these tests is written as SDK_INT >= 28. The logic is correct. The number just carries no meaning for a reader, and the same value in UpdateManager.getSignatureSet has to stay in step with these by hand.

The fix is to compare against Build.VERSION_CODES.P in all four places. It is the same value, 28, so behaviour cannot change: the same flag is passed on both paths and the same version accessor is used. That keeps true what the existing comment says, that both signer sets come from the same source. I am not pulling the check into a helper. The comparisons are short, getSignatureSet already uses the same condition, and the named constant alone removes the ambiguity without adding a layer to code that guards the update check. The four comparisons have to move together. If the installed-package lookup and the archive lookup ever disagreed, the two signature sets could come from different fields and the equality test would fail.

The same cleanup goes through the related files so the code reads consistently. InsetsListener's test against 30 becomes VERSION_CODES.R. In UpdateManager the install intent's flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION and the preferences mode becomes MODE_PRIVATE. The layout uses LinearLayout.VERTICAL and Gravity.CENTER, which needs a Gravity import. The colours become hex literals, and the progress bar's style attribute becomes android.R.attr.progressBarStyleHorizontal. Also in UpdateManager, REQUEST_INSTALL and REQUEST_INSTALL_SETTINGS become public, so that MainActivity's onActivityResult can use them instead of repeating 40 and 41. In the other files, result codes become RESULT_OK, layout sizes become MATCH_PARENT, the asset open mode becomes ACCESS_STREAMING, and transparent becomes Color.TRANSPARENT.

The edge case that matters is making sure each replacement has exactly the value it replaces. A few need care. 0xFF101112 has to equal -15724270, and 0xFFE8E8E8 has to equal -1513240. 16842872 has to be the progressBarStyleHorizontal attribute. The install flag 1 has to be the read-URI grant. I should check these one by one rather than assume them.

For tests, behaviour should be identical. On an API 28+ device, and on an older one if the app's minimum allows it, an update whose APK is signed with the app's key and carries the announced version should still pass the check and reach the installer. A mismatched signer or version code should still end in SecurityException. The install and settings result codes should still route to promptInstall or cancel as before.